The app-open ad test relies on setting up the androidx.lifecycle initializer provider by its class name and then on an activity start to stand in for the app coming to the foreground. The app-open manager reacts to the whole process starting, not to any one activity. The test should model the app going to the background and coming back, so it checks the real trigger and does not depend on how the lifecycle provider gets set up.

Today appOpenManagerAsksForAnAdOnEachStart calls Robolectric.setupContentProvider on androidx.lifecycle.ProcessLifecycleOwnerInitializer by name, so that ProcessLifecycleOwner gets hooked up. It then builds and sets up a plain Activity and expects AppOpenAdManager to log event 30. That ties the test to one initializer class. Other tests now start the manifest's providers through a shared helper that walks the package's provider list, and that list probably includes androidx.startup's provider rather than this initializer. The test also only reaches the process ON_START indirectly, by way of an activity. The event the manager listens for is the process's own lifecycle, which outlives any test activity.

So I cast ProcessLifecycleOwner.get().getLifecycle() to LifecycleRegistry and drive it myself. I construct AppOpenAdManager, send ON_STOP, clear the AppsFlyer event values, then send ON_START and idle. Sending ON_STOP first matters: the registry may already be started, and re-sending ON_START would change nothing, so the manager would never see a fresh foreground. Clearing the events between the two steps keeps any request made at construction out of the assertion. The test still asserts that the first event's callback_event_params names event 30. The unit id is empty, so nothing loads and nothing shows. The cast is probably safe since ProcessLifecycleOwner uses a LifecycleRegistry, but that is worth a check.